The callback interface handed to DnsRequestDispatcher.dispatch is called Callback2. The name says nothing about its role and hints that an older variant exists. Callers have to implement it by name, so it should have a clear name that says it receives the response of the DNS request.

Right now dispatch takes a Callback2. It always passes MODE_ADVANCED and null params to dispatchAsync, and dispatchAsync wraps everything in an HttpRequestTask that runs on TaskExecutor. The interface only carries the result of the service request back to the caller, so "Callback2" is an unclear name. I'll rename the interface to ResponseCallback in package com.alibaba.pdns.http and keep its single method as it is. A rename fits better than adding a new interface next to it, because two callback types would make callers wonder which one to use.

The type has to change in dispatch, in dispatchAsync, and in HttpRequestTask's field and constructor. Any other implementers or anonymous classes of Callback2 in the project still need a look, and the public signature change will break outside callers. Behaviour stays the same: dispatch still ignores baseParams, and I'm deliberately leaving that alone. A test should dispatch with a ResponseCallback and check that it is invoked with the result.